The points detail screen no longer lines up with the APIs it builds on. It calls pager-adapter, tab-layout and coroutine members under short, unclear names that the current AndroidX, Material and coroutines libraries do not offer. It also overrides and calls base-activity title-bar members and an app-service accessor under names that the shared base and service locator probably no longer use. As a result, the screen should not compile, and tapping the right title action may not open the points rules page. The screen should use the real library and base-class APIs and keep its current behaviour.

Today the activity declares its pager adapter as a subclass of something imported as z_2 from the fragment package. It builds its two tabs through calls named d and A, binds the pager with L, and sets the tab labels through x(...).r(...). It starts the account load with lifecycleScope.j. None of these names is clear to me. They do not match FragmentPagerAdapter, TabLayout's addTab/newTab/setupWithViewPager/getTabAt/setText, or the coroutine launch builder. So I treat them as calls that need to move to the real API names, with no change in meaning.

The same applies to the title bar. The screen overrides openPointsRules and calls initTitle, titleDivider and initRightTitle. The sibling activities on KsRealBaseActivity, and the bed activity, now use initTitleBar, titleBarLine, setTitleRight and an onTitlebarRightListener hook. If the base only invokes onTitlebarRightListener for the right-side tap, the current override is probably never reached, and the rules page never opens. I'll move the override to that hook and keep the super call first. The rules page still opens with the same URL and the cj_jf_rule title, but through getWebService() rather than getBridge(). I still need to check that the service locator exposes getWebService with that openWebPage signature.

I'm choosing plain renames over a wrapper or adapter layer that maps the old names. A wrapper would keep the unclear names alive and hide which library call is actually made. The other activities are moving to the direct names at the same time, so this one should match them. The coroutine launch needs the kotlinx.coroutines.launch import. The adapter import becomes FragmentPagerAdapter, and its one-argument constructor should still compile, though it may raise a deprecation warning.

There are edge cases to watch. The tab-building block mixes the unqualified addTab(newTab()) with this?-qualified setupWithViewPager and getTabAt. That only works if the block's receiver is the tab layout, so I need to confirm how the block is opened. Order matters: page 0 is INCREASE and page 1 is DECREASE, and the labels cj_jf_hq and cj_jf_xh are set by index afterwards. Each fragment must still be added with its own tab in that sequence. The offscreen page limit of 2 and the hidden divider line stay as they are.

A test should check that a right-title tap opens the rules page with the rule title. It should also check that the screen shows exactly two tabs, labelled hq then xh, backed by the INCREASE and DECREASE fragments, and that the title divider is hidden. Finally, the account fetch should still run when the activity is created.